When the primary key field is filtered out of the retained fields in AbstractTableManager, the remaining fields come back in hash-set order instead of the configured order. This only happens when a key field exists. The configured order should be kept whether or not there is a key, so generated structures are predictable.

Right now, when mainTableConfig.getPKField() is non-null, the code builds retainFieldsSet as a HashSet. It walks retainFields and skips the one that matches the key field with equalsIgnoreCase. The set drops the key and also any duplicates, but the existing comment admits the cost: the remaining fields follow HashSet iteration order, not the configured order. When there is no key field, the configured order survives. So the result's ordering depends on whether a key is present, which is surprising.

The smallest fix is to make it a LinkedHashSet. That keeps the dedup and key-dropping logic exactly as it is and preserves insertion order, which is the configured order. I also update the comment. Sorting afterward is not an option, because there is no ordering key to sort by, and switching to a List would change the duplicate handling.

This fits with related work on key column order: the Oracle and PG key queries are now ordered by position.

A test should retain several fields including the key, in a non-alphabetical order, and check that the output keeps that order minus the key.